Code across the app reaches the IO dispatcher through the adapter's DispatcherHub, which exposes several differently named accessors for the same thing. The share-permission activity should use the standard coroutine dispatchers directly. That makes it consistent with the other screens and view models moving the same way, and removes its dependence on the adapter for threading.

After a successful invitation, AppSelectPermissionShareActivity shows a toast. It then launches in lifecycleScope, switches to DispatcherHub.getIoDispatcher() with an empty block, and calls finish(). The same hub is reached elsewhere through getIoDispatcher(), io(), ioDispatcher and getSchedulerSource(). That spread of names is the problem: it hides what thread is meant. I'm replacing the call here with Dispatchers.IO and swapping the DispatcherHub import for kotlinx.coroutines.Dispatchers. I'm not adding another wrapper, because a second indirection would just repeat the issue. I'm leaving the empty block untouched, since changing it is not part of this migration.

The hub's IO accessor probably hands back an IO-backed dispatcher, so behaviour should match, but I still need to confirm that in DispatcherHub. finish() still runs after withContext returns, back on the lifecycleScope context. Other call sites change the same way, including getSchedulerSource() becoming Dispatchers.Main. DispatcherHub should only be removed once no caller is left. A test should pin that finish() runs on the main thread after the toast, and that the coroutine is cancelled with the activity's lifecycle.